The ad test environment is flaky. When a test starts, the first startup asks for the ad config, and that answer can arrive in the middle of the test and reload placements under it. After a config refresh, the placements are also reloaded on the ad SDK's worker thread, and that reload can still be pending when the test continues. On top of that, the wait loop moves the main looper's clock ahead faster than real time, so the app's timeouts can expire before real network answers arrive. Tests like the ad job tests need a stable, settled starting state.

Today `start()` builds the activity, then calls `initSDK` and `afterSDKInit` on the AdBase plugin and returns at once. That first start probably fires a config request. Its answer can land later, during a test body, and reload placement 21 while the test is loading or showing an ad. The config refresh path waits until `getBPlacementConfig(21)` changes and then calls `settle()`. But the lines note that the answer reloads placements from the ad SDK's worker thread, so by the time we settle that work may still be queued.

I want `start()` to wait for the first config (placement 21 non-null). Then I want to drain the worker thread. I drain it by posting a marker runnable through `ThreadHelper.postWorkThread` that sets an `AtomicBoolean`, and then waiting on that flag with `waitFor`. This is a barrier, not a sleep. It relies on the worker thread running tasks in the order they were posted, which I should probably confirm in ThreadHelper. If the worker is a pool, the marker could run before earlier tasks. The same barrier goes after the config wait in the refresh path, before `settle()`. That way the placement reload has finished before any load or isLoaded check. I prefer this to adding longer fixed idles, which would be slower and still racy.

The other issue is the clock. `waitFor` idles the main looper for 50 ms per turn but sleeps only 20 ms of real time. So the Robolectric clock outpaces the wall clock, and any app timeout posted on the main looper can fire before a real network reply from the stub server. Idling 20 ms to match the 20 ms sleep keeps the looper's clock no faster than real time. I'll say so in the doc comment so nobody raises it again. The 30-second real deadline stays as it is.

A test should pin down that a freshly started environment is quiet. For example, a loaded interstitial or reward video stays loaded and is the one shown, even after a reload like the home page's first preload. The new AdJobsTest exercises exactly this. If the barrier or the clock fix is wrong, its show-and-close and reward assertions would fail intermittently.